The suggested-people list, the near-me list and the user search list each carry their own copy of the same row code: the same view lookups, the same name, photo and follow-button binding, and in two of them the same "select the user and open a screen" tap handling. A fix to how a person row looks or behaves has to be made three times and can easily drift. The suggestion list should share that row handling with the other people lists. What users see and what a tap does should stay exactly as they are now.

Today the suggestion adapter defines its own inner MyViewHolder, which finds item_photo, item_title, item_subtitle and item_action in item_user_row. A private bindUser method fills in the camel-cased full name, puts the username on the second line, loads the image through Glide with the placeholder and circle crop, and hands the action view to FollowButton.bind. It also sets a click listener that stores the user in SpointApplication.mSelectedUser, notifies mCallBack, starts UserProfileActivity and applies the from_right_in/from_left_out transition. When a request has no user yet, onBindViewHolder clears the title, looks the user up once, stores it on the request and calls notifyDataSetChanged.

The near-me adapter and the user search adapter do nearly the same work. Near-me uses the item_user_card layout, shows a distance on the second line and opens NearMeUserDetailsActivity. User search hides the follow button when showFollow is off and has its own click handling. Since I am moving all three onto one shared holder, this adapter has to stop carrying its own copy.

The shared holder takes the parent and a layout id, so each list keeps its own layout. bind takes the second line as a CharSequence and a showFollow flag. opensOnTap takes the Activity class to open. For suggestions I pass the username as the second line and always show the follow button, along with mCurrentUserId, databaseRepository, mCallBack and disposable. UserProfileActivity is the screen to open. I keep bind and the tap as two calls instead of one combined method, because user search has a different click listener and only needs bind. A single base adapter class would be another route, but these adapters differ in list type (ContactRequest here, User in the others) and in filtering, so sharing only the holder is the smaller step.

The unbound branch still writes to holder.title directly. That works because the holder's fields are package-private and the adapter is in the same package. The rest of that branch, the lookup and the notifyDataSetChanged, stays as it is. One thing needs a look: the shared bind never sets the action view back to visible. That is fine here because suggestions always pass true. I should also check whether a recycled holder that reaches the unbound branch keeps the previous row's click listener. That would be existing behaviour and not something this change adds, but it is worth confirming.

The class declaration changes to RecyclerView.Adapter<UserRowHolder>. bindUser and the inner holder go away, along with the imports that only they used: Activity, Intent, LayoutInflater, the AppCompat views and Glide. View stays imported. Anything outside that refers to SuggestionUserAdapter.MyViewHolder would break, so I need to search for such references. The two sibling adapters move over the same way.

For tests, a suggestion row for a known user should show the camel-cased full name, the username as the subtitle and a working follow button. Tapping it should set mSelectedUser, call selectedUser on the callback and start UserProfileActivity. A request without a user should show an empty title until the lookup finishes, and then rebind with the same content. A near-me row should still show the distance and open the near-me details screen.